Online order payment never reaches Alipay or WeChat Pay: a started payment always ends unpaid. Paying should use the channel the user picks. The server should supply that channel's parameters for its SDK, and the real outcome, with its reason, should reach the user or the web page that asked.

Today ApiClient.payPay sends couponId, orderId, isShare and the lng/lat location, and payPayInfo sends couponId and orderId. Neither call says which pay channel is used or what type of order it is. The server therefore cannot return channel-specific SDK parameters. PayController needs those: Alipay's order string, or WeChat's appId, prepayId, nonceStr and timeStamp. It also needs the amounts to show when none are passed in.

I am reshaping both calls rather than adding new ones beside them. payPay will take orderId, type, payType (such as "101" or "102"), payMoney and actuallyPay. payPayInfo will take orderId and type. The coupon and location arguments go. Every existing caller of these two methods, and the stub server's handlers, probably need updating and still need a look. OrderPayParams must carry the new fields, including webCb for web payments. Tests should pin down several things: the server records a payment with payType "101" that stays unpaid; the listed channels and amounts (for example "¥4.00") appear on screen; the failure reason reaches the dialog; and a web page's callback receives the code and the reason.